The splash screen test is brittle and covers too little. It requires the blank web page to be the very first screen the splash opens, and only then looks for the main screen, so a harmless change in launch order breaks it. It also only checks the first-run case. I want the launch tests to accept the blank page and the main screen in either order, and to cover two more cases: a welcome image already cached, which should be shown and then replaced with the server's current image, and a cached image that fails to load, where the app must still reach the main screen.

Right now the launch test builds WelcomeActivity and takes the first started activity with getNextStartedActivity. It asserts that this is NullWebActivity. After that it polls with peekNextStartedActivity until the head of the queue is MainActivity, then builds MainActivity from that intent. So the test depends on the splash starting the blank page before the main screen. peek only ever looks at the head of the queue. If anything else got queued in front of the main intent, the wait would spin until it timed out instead of finding it.

What I actually care about is weaker and more useful: by the time the main screen opens, the blank page has been preloaded. The order does not matter. So I'll add a shared helper in TestSupport, waitForStart. It runs the looper through waitFor and drains every started intent on each step. It records each class name in a list the caller passes in and keeps the intent whose class matches the wanted one. Draining everything avoids the head-of-queue trap. The recorded list lets the test assert afterwards that NullWebActivity was among the activities started. I put the helper in TestSupport rather than inline because other screen tests will probably need the same "wait until X is started" logic.

In the test class, a splashUntilMain helper builds and sets up the splash, waits for MainActivity, stores the intent in a field for the home-tab test, and checks for the blank page. The shadowOf import and the ActivityController import are no longer needed here. The first test also checks the cache. After a normal splash, CacheUtils.getString under the "images" key should equal BASE_URL with "/api/CommApi/" swapped for "/img/welcome.png". That is the image the test server probably advertises.

Two new cases cover the cache paths. In the first, I seed "images" with an old-welcome.png URL through CacheUtils.putString on the application context before launching. The splash should still reach main, with the blank page started, and the cache should end up holding the fresh welcome.png URL, so the stale value gets refreshed. In the second, I seed a URL ending in /missing.png, which the server presumably does not serve. The only assertion is that splashUntilMain completes. A failed image load must not leave the user stuck on the splash, and reaching MainActivity within the wait is exactly that check.

To build these URLs I add a small private helper that returns Constants.BASE_URL. This keeps the string replacements short. Its capitalised name is unusual, but it is local to the test. One assumption needs checking: the cache survives between putString and the activity launch within a single Robolectric test, and is reset between tests. Otherwise the tests could leak state into each other.